The welcome-screen test spells out its own loops for waiting on the main looper. There are two of them: one idles and sleeps until the flash picture shows up in the disk cache, and the other waits until the ImageView displays that picture. Several other Robolectric tests carry their own copies of the same idle-and-sleep loop, each with its own count and delay. I want every test to wait on a condition the same way, through the server test base. That would make the tests shorter, keep the waiting budget in one place, and keep these tests from drifting apart.

Right now StartTest sets up WelcomeActivity and then runs two loops, each capped at 1000 iterations. The first one calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and asks BitmapUtils.getBitmapFileFromDiskCache for the welcome.png URL, stopping once it gets a File back. The second loop idles until the ImageView's drawable is a BitmapDrawable whose pixel (0,0) matches the decoded flash bitmap. HomeTest, HostedTest and BackListActivityTest have the same kind of hand-written loop, and BackListActivityTest uses 500 iterations with 20 ms sleeps. ServerTestBase already offers idleUntil(Object[] slot), but that only handles the case of waiting for a slot to be filled.

My plan is to give ServerTestBase a general idleUntil that takes a BooleanSupplier and returns whether the check ever held. It keeps the same 1000 × 10 ms budget and checks right after each idle, so there is no wasted sleep once the condition is true. The Object[] overload can simply delegate to it. In StartTest I'll build one BitmapUtils and store the URL in a local variable, so the lambdas can capture them as effectively final. That also takes care of the reassigned File variable that the old loop relied on, and the java.io.File import becomes unused. The test then fetches the cached file again after the wait. I can ignore the return value there, because the assertEquals on the pixel that follows already fails if the picture never shows up. A missing cache file would show up as a NullPointerException on getPath(), the same as before.

The other test files should switch over in the same pass. HostedTest and BackListActivityTest can drop their unused Looper and shadowOf imports. BackListActivityTest loses its own settle helper and asserts on the returned boolean instead. What the tests check stays exactly the same: the cached flash pixel matches the view, and the second counter is checked after 1500 ms of idling.